When the coupon list callback gets a null result, the fragment still reads the total from it when deciding whether to stop load-more, so it can crash instead of handling the empty response. The load-more end state should be decided without reading a missing result.

The callback has a branch, just above the load-more check, that handles the path where result is null. After that branch, though, the condition that ends load-more calls result.getTotal() without checking result for null. The first operand only short-circuits when couponList.size() is 0. If the list already holds items from earlier pages and a null result arrives, evaluation reaches getTotal on a null reference. The fix is to guard only the total comparison with a null check inside the condition. That keeps the existing behaviour: loadMoreEnd, setNoMoreData(true) and finishLoadMoreWithNoMoreData still fire for an empty list or for a fetched count at or above the total.

With a null result and a non-empty list, the condition is now false, so load-more is not marked finished. What the else path does there still needs a look. I also want to check whether the null branch above itself touches result, and I'll update the stale comment.

A test should feed a null result while couponList is non-empty and confirm there is no exception. It should also check that a full page still triggers the no-more-data calls.